The new-address step of the order-new-card flow receives the member's selected plan IDs as plain strings. It should receive the user's states instead, so the address screen works with typed state data. The Koin definition must give NewAddressViewModel what it now expects.

Right now the Koin viewModel definition for NewAddressViewModel takes three parameters in order: an OrderNewCardData, a List<String> named selectedPlanIds, and a WalletBenefit. It passes them, plus two get() dependencies, into the constructor. The view model is probably moving to take a List<States> from the core user model in place of the plan IDs. So the definition has to take and forward a list of States and import the type. The positional order stays as it is, with benefit still third, so callers keep the same order.

Type erasure is the main risk. Because of it, a caller that still passes a List<String> won't fail when the parameters are taken apart. It will fail later, when an element is read as States. So every place that injects this view model needs a look, to make sure it passes the new list. A test should resolve the view model with real States values and check that they reach it.